ResearchGoldViewModel still builds its stock keys with Kotlin's deprecated toUpperCase(Locale) calls, and these raise deprecation warnings in the build. The goal is to move off the deprecated API without changing key values, so that subscriptions built in updateStocks keep matching the stock-change events they receive.

The view model keys stocksHashMap by market code, trimmed and upper-cased with Locale.getDefault(), when updateStocks runs. The stock-change handler upper-cases the incoming event's marketCode the same way, without trimming, and drops any event whose key is missing. Both places call toUpperCase(Locale), which Kotlin now marks deprecated. I am switching both to uppercase(Locale) and keeping Locale.getDefault(). The two functions produce the same string for the same locale, so existing keys stay the same.

I could move to Locale.ROOT, as the search adapter and LimitUpBean already do. That would change key values under locales with special case rules, Turkish for example, and is a separate decision. Whatever I pick, the two call sites have to stay in step, or quote updates stop matching. A test should check that "sh600000" maps to "SH600000" on both the subscription side and the event side.